GUI button-press log calls across the app pass the category as a bare literal, 16 in some places and 1 << 4 in others. Readers cannot tell which log category is meant, and the spellings drift apart. Every GUI-interaction log call should name its category in one consistent, readable way.

In this view, the Save as Default and LV Select click handlers call AppLogging.log(16, 1, ...). The first argument is the log category, and 16 is the GUI bit. Other screens write the same value as 1 << 4. Both forms are magic numbers, and a search for GUI logging finds neither. I'll refer to the category through a named AppLogging constant, LOG_GUI, equal to 1 << 4. This keeps the bit value the same, so filtering and output do not change. I'm choosing a named constant over one of the literal forms because the literal is exactly what hides the meaning.

The level argument 1 and the message strings stay as they are. That includes the "Presed Done" typo in the favourites editor, which I'm not touching in this pass. The same substitution goes into the map value selection, fault scan, favourite edit, reset-all, alert dialog and login screens, and into any other call sites still passing 16 or 1 << 4. A test could check that LOG_GUI equals 16 and that a GUI press still logs under the GUI category.